Some HUD and world overlays are drawn in the wrong layer relative to other modules. The prediction overlay (target plates and timers) and kinetic lyrics can end up covered by, or out of order with, other HUD elements. Certain world-space visuals are drawn at an unsuitable point in the world pass. Each of these overlays should render in a deliberate, consistent order.

Predictions currently relies on whatever HUD phase the base Module class gives it, because it does not override getHudPhase. Its timer plates and target indicator therefore draw alongside everything else in that default slot, and their order depends on module registration rather than intent. I want it drawn in HudPhase.FIRST so other HUD layers go on top of it predictably. Overriding getHudPhase in the module keeps the decision local and uses the phase mechanism already in place, instead of reshuffling registration order or special-casing in the renderer.

The same kind of fix applies to KineticLyrics (HUD, FIRST) and to world modules like HoldMyItems and TrollfaceMask (WorldPhase.END_MAIN), and probably to further modules. I still need to check what the default phase is, so I know FIRST really is a change. A test should confirm that Predictions reports HudPhase.FIRST and is dispatched in that phase.